The password flow tests (forgot password with the email code and a new password, and the new password a login asks for) drive each screen and check the server's state, but nobody can see what those screens look like while the tests run. I want each key screen in these flows (forgot password, email code, reset password, update password) captured as it looks when it opens, so that layout problems can be reviewed by eye. The same should apply across the other flow tests, so the whole app's screens can be checked from the test run.

Today PasswordTest opens each activity through open or Robolectric.buildActivity, types into the binding fields with setText, presses buttons with performClick, and then waits on server or activity state with awaitUntil. None of this draws anything. Under Robolectric's default graphics mode, views are laid out but not really painted, so any image taken of a screen would probably come out empty or wrong. To capture what a user sees, the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on the class rather than on each test because every test here walks through screens I want captured. The other flow test classes get the same annotation.

At each point of interest I call a shared show(activity, name) helper, which probably lives in the common test base so every flow test can use it. Its body still needs a look. I call it right after a screen opens and before any input is typed, so the image shows the empty form: forgot_password, email_otp, reset_password and update_password. Where a screen fills itself from the server, as the device preferences list does, the call has to wait until the rows have arrived, or the capture shows a half-loaded screen. One edge case is confirmEmailCode. It is a shared helper, so if a test reaches it more than once, the name email_otp repeats. I need to check whether the helper overwrites the earlier image or fails on a duplicate name, and the names should stay unique within each class.

Switching to native graphics must not change what the tests check. Each test should still reach the same server state and finish with no crashes, and it should still assert what it asserted before. Capturing a screen is a side effect and should never make a test fail because of timing. What the tests should pin down is that the flows still pass under native rendering, with an image captured at each named screen.